Order windows such as the trailing stop form reach live trading services through the trading context's settings accessor. That accessor is meant for configuration, yet the code uses it to fetch trading limits, check customer status and query orders. The trading context now exposes the connection-backed operations separately, and the order windows should use it so that configuration and live service calls stay clearly apart.

In TrailingStopOrderForm, three places go through getTradingContext().getSettings(). The first fetches the trading limit for a customer, account, security and buy fee. The second is usesBuyFee, which returns isCustomer. The third picks the order manager to run either queryOrdersByAccount or queryOrders, depending on whether the account's flagict is "c". None of these are settings. They are calls on the live session, so I am switching all three to getConnection(). The other order windows (AmendOrderWindow, UIEntryOrderSimple, EntryOrderPanel, NegDealCrossingSellEntry, TradingLoadTask) are moving the same way. Table lookups there go through getTables() and feed queues through getFeedManager(). I could leave a forwarding method on the settings object, but that would hide where each call really goes. Renaming at the call sites is clearer.

The behaviour should stay the same. Arguments and the "c" branch are untouched. When getTradingLimit throws, the stack trace is still printed and limit keeps its 0.0 default. Any remaining callers of getSettings() for these methods still need a look so the project compiles. A test should check that usesBuyFee and the trading limit fetch read from the connection, and that the flagict branch still picks the right query.